The VHDL component-reference finder is still written around a generic "HDL module" concept. Its method names and parameter types should speak VHDL directly: entities, components and port names. Callers would then read naturally and stop casting EntityDeclaration up to HdlModule.

In VhdlTargetURICollector, the EntityDeclaration branch casts the representation to HdlModule before calling findMatchingComponentDeclarations. The ComponentDeclaration branch calls findMatchingHdlModulesAndComponents, and the PortName branch calls findMatchingVhdlPortName. The finder is being reworked to be VHDL-specific, so its API should take EntityDeclaration directly and use entity-based names. That means findMatchingComponentDeclarations(EntityDeclaration), findMatchingEntitiesAndComponents, and findMatchingPortName, which no longer needs a "Vhdl" prefix. I could keep the old names as aliases, but that would leave the HdlModule abstraction hanging around. Renaming and updating every call site is cleaner.

Other callers must follow. ArchitectureBlockBuilder switches to findMatchingEntitiesDescriptions in both createLinks and the instantiated-component path; its null check before head stays as it is. VhdlScopingUtil now needs an explicit double cast of pd.getNames() to List<PortName>, probably because that getter's element type no longer matches PortName. Anything else that calls the old finder names still needs a look. A test should check that each representation type resolves to the same targets as before.